When the app uses e-mail one-time-code authentication, signing in should go through the customer-account e-mail login in a web view, not the native login screen. Today the login web view is a bare WebView. It never catches the platform server's customer-account login address, where the signed-in customer's tokens are picked up, and it does not route the shop's links. Its loading overlay also disappears after the first page and never returns. The e-mail login web view should behave like the shop web view, so that customers can actually finish signing in.

Right now this composable builds its own WebView in the AndroidView factory. The WebChromeClient forwards titles. The WebViewClient only overrides onPageFinished, where it clears isLoading and isFirstLoad and reports canGoBack. After that the page loads the url argument, even when that argument is an empty string. Because of this, a redirect to the platform's customer-account login address is simply followed as a normal page. The tokens never reach the customer login path, and any shop or deep link inside the page stays trapped in the view. Once the first page finishes, the overlay stays off for every later navigation.

The shop web view already handles all of this through its factory and ShopWebViewClient. That client intercepts the login address, hides the loading state, and hands the url to customerLogin. So I would rather reuse that factory here than add more overrides to a second, diverging client. To fit it, I pass the loading flags as MutableState values instead of delegated vars, so the client can set them as each page starts and finishes. An empty url becomes null, so nothing is loaded until the login uri arrives. I still need to confirm what the two false arguments turn off for this use.

Elsewhere, showLoginScreen should open this web view with no address when authenticationType is emailOTP. ShopWebViewClient should build the login address from the base_url string instead of a fixed host. Tests should check three things: emailOTP routes to the web view, navigating to the login address reaches customerLogin, and the overlay follows later page loads.